The security XML parser class is full of redundant casts. Many places wrap a value that is already an `Element` in `((Element) x)` before calling `setAttribute` or `appendChild`. Results of `importNode` are cast to `Node` even though that is already the return type. A few values that are already strings are cast to `String`. These casts add noise, trigger redundant-cast warnings, and make the XML-building methods harder to read and review. Please remove the unnecessary casts throughout the class. The XML produced for clients and the node-replacement behaviour must stay exactly the same.

The class builds a lot of small XML fragments by hand. The pattern is always the same: create an element with `xmlDoc.createElement(Data)` or a similar tag, append it somewhere, and set attributes such as `viewname`, `groupname`, `username` or `operationtype`. Nearly every attribute call is written as `((Element) group).setAttribute(...)`, `((Element) oper).setAttribute(...)`, `((Element) authData).setAttribute(...)` and so on. In the node-replacement loops near the top of the class, `root.getOwnerDocument().importNode(...)` is cast to `Node` before being passed to `replaceChild`. The cache helpers do the same with `doc.importNode`, and they also cast `rootNodeOper` and `deleteCacheNode` to `Element` just to call `appendChild`.

None of these casts does any work. `importNode` already returns a `Node`. `appendChild` is declared on `Node`, so casting the receiver to `Element` only narrows it, and then calls a method that was available anyway. In the method that builds view operations and view properties, `viewName` and `operType` are cast to `String`. That is redundant, because `operType` is assigned from a `(String)` cast just above, and `viewName` is passed directly as an attribute value. Several targets are visibly declared as `Element` right next to their use: `prop`, `detail`, `inter` and `viewData`. For the others, including `group`, `oper`, `data`, `edetail`, `node`, `viewGroup`, `authData` and `dataNode`, I need to check that each is declared as `Element` in its method. If one is actually declared as `Node`, dropping the cast would break compilation. In that case I would have to change the declaration rather than leave the cast.

I will remove the casts in place rather than restructure the code. I could pull the repeated "create Data, set three attributes, append" sequence into a helper, since the shape recurs many times. However, that would change the code's structure and make the result harder to check. Keeping it a pure cast removal means every changed statement can be confirmed by inspection to behave identically. I will leave `return (Node) data;` in the operation-tree helper alone for now, and keep the edit strictly to the call sites.

Semantically there are no edge cases, because removing a cast that always succeeds changes neither behaviour nor exceptions. A redundant upcast to `Node` can never fail. An `(Element)` cast on something statically typed `Element` cannot fail either. The only real risk is compile-time: overload resolution or a declaration that is not what I assume. Because `setAttribute(String, String)` and `appendChild(Node)` have a single signature each, nothing resolves differently. Where a `(String)` cast still sits on a `Hashtable.get` or `Vector.elementAt` result, such as `properties.get(propertyName)` or `views.elementAt(i)`, it is needed because those return `Object`, so those casts stay.

Nothing outside the class needs to change. The method signatures and the bytes returned by `returnBytesForClient` stay the same. The unused `childList` locals in the cache helpers are left as they are. Removing them is a separate cleanup and has nothing to do with casts.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings disappear. A test should pin down that the generated XML is unchanged. It could call the methods that build user, group, view-operation and password-change fragments with fixed inputs, then compare the returned bytes or parsed attributes against expected values. It should also cover the case where `password` is null, which must yield an empty `password` attribute. The replace-by-name loops should get a test too, confirming that children whose names match the imported nodes are still replaced in the root document.